In the game screen class, the player-names page leans on fields whose names no longer describe what they hold. `bufferSize` and `dialogRight` are really the left and right edges of the horizontal clip used when drawing player names. `cursorY2` tracks the lowest row bottom reached while drawing the names list. The method that sets up the page is called `drawNameMenu`, though it builds items rather than drawing. The misleading names make the names page hard to follow and risky to change. I want these renamed to match their purpose, with no change in behaviour.

Today the names page (menuId 13 under menuType 2) calls `drawNameMenu`. That method clears items, sets a viewport, and positions one item per player at 48-pixel steps. It then sets `bufferSize` to 91 and `dialogRight` to 200, selects either item 1000 or 1001 plus `activePlayer`, resets `activePlayer` to -1, and zeroes `cursorY2`. Nothing in it paints anything; it assembles the page. Elsewhere the text renderer uses `bufferSize` as the minimum start X for a right-aligned name ending at 200. It then intersects the clip from `bufferSize` with width `dialogRight - bufferSize` and height 320. So the two fields are clearly a left and right clip bound for name text. Another routine raises `cursorY2` to at least `rowY + 48` for each drawn row, which makes it the running bottom of the names list. The reset path near `loadStrings(2)` zeroes both clip fields when no menu is open, which leaves a zero-width name clip.

The problem is purely readability. `bufferSize` suggests an allocation size, `dialogRight` suggests a dialog rectangle, and `cursorY2` reads as a second cursor. Anyone touching the names layout has to rediscover what each one means. I'll rename them to `nameClipLeft`, `nameClipRight` and `namesBottom`, and rename `drawNameMenu` to `buildNamesPage`. I'm doing renames rather than restructuring, for example passing the clip bounds as parameters or grouping them in a small object. The values are set in one place and read in the text path through static state, and the rest of this class works in the same static-field style. Changing the data flow would risk behaviour for no gain here.

The renames must hit every use. That means the declarations, the reset next to `loadNames()`, the assignment of 91 and 200, the `startX` computation and `intersectClip` call, the `namesBottom = 0` reset, the max update in the row loop, and the single call site under menuId 13. All of these are private statics, so no other class can reference them. I should still search the whole project for the old identifiers to be certain nothing else reads them. I also need to confirm that none of the new names already exists as a field in this large class, since a clash would either fail to compile or quietly shadow something.

The edge case worth keeping intact is the zeroed state. With both bounds at 0, the intersect width is 0, and `startX` falls back to `200 - textWidthValue` whenever that value is non-negative. The renamed code must compute exactly the same expressions. I'm also not touching the odd `!menuOpen && !menuOpen` condition, since it is outside the scope of a rename.

For verification, a build is the main check. After that, the names page should look the same. Long names should still be clipped between x 91 and 200, with a short name right-aligned so it ends at x 200, and the selection should land on the active player. Leaving and re-entering the page should reset clipping as before. `namesBottom` should still end at the largest `rowY + 48` among the drawn rows.